The settings screen no longer lines up with the settings model. The value badges beside the daily new-card slider and the reviews-between-lessons slider are wired to older field names (session size, batch size), not to the values those sliders edit. The weights label checks a custom-values list that is now the SBD weights. The screen also points at the old choice-callback and text-change types and at the old home of the settings composables. Each badge should show exactly the number its slider sets, and the screen should build against the current model.

Today SettingsContent is one big switch on a tag. Each case draws one small piece of the settings screen from the AppSettings value held in state. Case 16 prints sessionSize as a plain decimal, so zero and negative values appear as they are. Case 17 prints batchSize in the smaller label style. Another case picks "Custom" or "Defaults" by testing whether customValues has exactly 7 entries. The mode-chip lists build a SetChoiceAction, tagged 2 in one list and 3 in filterModeChoices. The text field builds a TextChange with tag 18.

The model has moved on. The slider composable in SettingsContent2 now reads dailyNewGoal for the daily limit and mixInterval for the reviews-before-lesson control. Its badges are meant to come from SettingsContent cases 16 and 17. If those cases keep reading sessionSize and batchSize, each badge names a field that no longer fits the slider beside it, and probably one that no longer exists. So the real need is this: the badge must read the same field its slider writes. Case 16 becomes dailyNewGoal and case 17 becomes mixInterval. I'll update the comments above each case to match, so the 16 badge becomes the "daily-goal label" that 17 is drawn smaller than.

The weights label follows the same logic. The 7-entry list that marks a custom set is sbdWeights now, so the test moves there. I keep the comparison as size == 7 exactly, with no other range. Any other length, empty or partial, still reads "Defaults", as it does today.

For the callbacks, I switch the chip lists to ActionCallback in app.settings. I construct it with the same (mode, tag, current) arguments and tags 2 and 3, so the two lists still build the same chips and differ only by tag. The text field's callback is the i0.n_2 type, built with 18 and current. Its memoisation stays as it is. It has no changed test, and a new object is made only when the composer slot holds the a1.o_2.a sentinel. The chip kinds also recompute when composer.d on the mode ordinal reports a change. I'll reword the comment that names the old type so it doesn't point at something gone. SettingsComposables is now imported from app.ui.settings, and the TextChange and SetChoiceAction imports go away.

I could add accessors on AppSettings under the old names so this file stays untouched. But that keeps two names for one value, and that drift is exactly what let the badges and sliders disagree. Renaming at the use sites is cleaner. Outside this file, SettingsContent2 must build its badges with SettingsContent(16, …) and SettingsContent(17, …) instead of the old badge class. Other readers of the renamed fields, like the menu's script lookup, also need a look. I still need to check that nothing else builds SetChoiceAction or TextChange, or reads the old field names.

A test should set dailyNewGoal and mixInterval to distinct values, including zero and a negative, and assert that badges 16 and 17 print those exact decimals. It should check that a 7-entry sbdWeights gives "Custom" and that 6 or 8 entries give "Defaults". It should also confirm that tapping a chip in each list still fires the callback with tag 2 or 3 for the right mode.